The code that builds the dropdown option arrays for JSF select lists, here the object-type list in MetodosBean, uses throwaway temporary variables that are assigned once and then copied into the array. This makes simple code noisy. Tidy it up so the lists read directly, without changing what they contain.

In MetodosBean, when ObjectTypeDAO.getTiposObjeto() returns a non-null list, the code sizes tipos one larger than the list. It creates a SelectItem with value "no" and the bundle text "method_chooseType" in a local si, then stores it in slot 0. For each TipoObjeto it builds another item from getId() and getNombre(), puts it in si, and copies si into tipos[i]. The si variable adds nothing, since every instance goes straight into an array slot. I'll build each SelectItem directly in its slot.

Behaviour must stay identical. The placeholder stays at index 0, entries start at 1, the array size is unchanged, and the null branch is untouched. The same cleanup applies to the similar builders in Metrica, ObjetivoBean and ListaBean, and to the redundant locals in UsuarioHandler and UniqueResultMethod. A test should check that the placeholder is first and that the order and values follow the DAO list.